When the app has no device location, for example because location permission is denied, the branch locator map shows no branches at all. The search result is thrown away before anything reaches the map, so the user sees an empty map even though the branch data loaded fine. Without a position the map should still show the matching branch markers, in the order they are stored, and not sorted by distance. The list under the map shows each branch's distance, so that list should stay empty until a position is known.

Right now `setBranchListSearchForNearby` returns at once when either `geoPoint` or the incoming list is null. It only reaches `setBranchListOnMap` after it has computed each branch's distance in kilometres with `AppUtils.distance` and sorted the list nearest-first. So a missing position is handled the same way as missing data, and the map never gets markers. The null check on the list is correct. The null check on `geoPoint` is what causes the bug, because in this method nothing except the distance step needs the position.

I'll keep the early return for a null list only. The distance calculation and the `Collections.sort` move inside an `if (geoPoint != null)` block, so without a position the list passes through in stored order and `setBranchListOnMap` still runs. I could use a placeholder distance for every branch and sort anyway, but that would write meaningless distances into the responses. Skipping the step is more honest. This creates a second problem. `setBranchListOnMap` builds a `BranchLocatorRvAdapter` and passes `geoPoint` in, and that adapter displays per-row distances, so it probably expects a non-null point. I'll set a null adapter when `geoPoint` is null, and add a comment saying the list waits for a known position. The centring on the first shown branch for a non-empty keyword is untouched. Without a position that branch is now first in stored order, not nearest.

The test should deny `ACCESS_FINE_LOCATION` and start `BranchLocatorActivity`. It should then wait until the map view's overlays include the expected number of branch markers (18 for the fixture data) and assert that the RecyclerView adapter is still null. Together these pin down both sides: markers appear without a position, and the distance list stays empty.